The edit payment type screen misbehaves in several ways. Each time the audit checkboxes or radio buttons are fetched, another listener is added to them, so one click runs its handler many times. The unpaid options table shows the nominated account's country code in the currency column. Reopening the service level selection keeps the currency-to-service-level entries from the last time it was opened. Loading unpaid options adds to the existing list instead of replacing it. One check accepts cases it should reject, and the accounts just loaded are not remembered as the current selection. All of these should be fixed.

The audit controls use lazy getters: getAuditReportRequired, getAuditReportFullRadio, getAuditReportPartialRadio and getEnforceAuditing. Each one builds its component only when the field is null, but it calls addActionListener after the null check, so the call runs every time the getter is used. These getters also call one another. The enforceAuditing listener calls getAuditReportFullRadio, getAuditReportPartialRadio and getAuditReportRequired, and the auditReportRequired listener calls getEnforceAuditing and both radio getters. So every click on either checkbox adds more listeners, and the number of handlers on each control keeps growing. The fix is to register each listener inside the null branch, right after the component is created, so it is attached exactly once. I prefer this to keeping a flag or removing old listeners, because it matches how the rest of the lazy getters work. The listener bodies stay as they are.

In the code that fills the unpaid option rows, the loop finds the nominated account whose key matches. It then writes account.getCountryCode() under the "CurrencyCode" key, while the "Bic" key right next to it is filled correctly. This is a mix-up between two similar accessor names, and the value should come from getCurrencyCode(). It matters beyond the display, because anything that later reads "CurrencyCode" from that Data, such as grouping by currency, would get a country code instead.

setPaymentTypeUnpaidOptionList says its entries are appended to whatever getCustomerPaymentTypeUnpaidTO already holds. Calling it a second time, for example after reloading, therefore duplicates every unpaid option. I will reset customerPaymentTypeUnpaidTO to a new list at the start of the method and update the javadoc so it says the list is replaced by one entry per given option. The ServiceLevelClick handler has the same kind of problem. It already resets bICofAllAccnt and bICofNomAccnt, but it leaves currencyToUnpaidSrvceLvl alone, so entries carry over between clicks. I will reset it next to the other two. I should check whether any caller relied on the old appending behaviour. The javadoc suggests it was documented rather than required.

When account data is loaded and accountData is not empty, the rows go into the accounts table, but selectedAccountData is never set. Any later code that reads selectedAccountData probably sees a stale value or nothing at all. Assigning selectedAccountData = accountData in the same branch keeps the two in step. An empty result still leaves the field untouched, and whether it should be cleared in that case needs a look at how it is read.

There is also a validation branch whose inner condition returns true when it matches, but which still returns true when it does not match. That makes the inner test pointless and lets invalid cases through. The surrounding branch already returns false on its own fallthrough, so the inner fallthrough should return false to match.

Tests should check the following. Calling each audit getter several times and then firing one click runs its handler once, and auditReportType ends up with the expected value. The unpaid option row's "CurrencyCode" holds the account's currency code. Calling setPaymentTypeUnpaidOptionList twice leaves one entry per option. Repeated ServiceLevelClick actions start with an empty currencyToUnpaidSrvceLvl. The corrected check returns false when its inner condition fails.